The wallet screen test checks that the card perks and gift card balances show up, and that tapping a gift card group opens its detail screen with the group's cards. It does not check what happens when the detail screen returns a card that was removed. That card should drop out of the wallet's group count, and the snackbar's undo should put it back. Nothing covers this round trip, so a regression in removal or undo would go unnoticed. The test should cover it end to end against the stubbed backend.

Today theWalletShowsTheUsersCardPerksAndGiftCardBalances signs in and adds two gift cards through GiftCardsModule.model.addCard, discarding the results. It then opens PerksBarCodeActivity and checks the rendered texts, including "2 cards". It clicks the stacked_card_strip and asserts that the next started activity points at the gift card details URI. It also checks that the payload is a GiftCardsGroup holding two cards. The test stops there, so the path back from the detail screen is never exercised.

To cover that path I keep the first addCard result as a local value, since I need the actual card object to hand back as the returned "payload". A real return from the detail activity is awkward to drive under Robolectric. The simpler option is to look up the wallet fragment by its tag, "PerksBarCodeFragment", and call onActivityResult directly with request code 1040, RESULT_OK and an Intent carrying the card. I still need to confirm that 1040 is the request code the fragment uses for the details screen and that "payload" is the extra key it reads; both are guesses until I check. After the result the list should read "1 card", and I wait for that with waitFor on texts(list), because the update is probably asynchronous. I then tap the snackbar's action button by Material's snackbar_action id, imported under an alias so it doesn't clash with the project's R. Finally I wait for "2 cards" again.

Small cleanups go along with this. I import View, Activity and Intent instead of writing the fully qualified android.view.View at the click site. The test pins three things: the removed card leaves the group count, the snackbar offers undo, and undo restores the exact count. It does not assert the snackbar message text, which would be brittle.